The generic callback that reads platform answers quietly treats any subclass that names no data type as a login answer. That ties a general-purpose decoder to one login-specific bean and hides mistakes: a callback that forgets its type gets wrong data instead of an error. Every callback should declare its own data type, and the decoder should know nothing about login.

Today the constructor of HttpCallbackDecode reads the generic superclass of the concrete class. If that superclass is a ParameterizedType, it takes the first type argument as mType. Otherwise, for a raw subclass, it falls back to LoginResultBean. That fallback is the only reason this generic class imports a login bean. It also turns a missing type argument into silent decoding as the wrong class. I want to drop the fallback and cast the generic superclass to ParameterizedType directly. A raw subclass then fails at construction with a ClassCastException instead of quietly producing a LoginResultBean. The class comment also has to stop promising login-answer behaviour.

The cost is that every existing subclass must name T. Login callbacks that currently rely on the raw form probably need to say HttpCallbackDecode<LoginResultBean> explicitly, and I still need to look through the callers. The same cast also breaks a subclass of a subclass, because its direct superclass is not parameterized. A subclass that passes a type variable through yields a TypeVariable that Gson cannot resolve. A test should confirm two things: an anonymous HttpCallbackDecode<SomeBean> decodes data into SomeBean, and a raw subclass fails when it is constructed.